Every DAO that walks an XML pull parser tells the shared reader when elements open and close, but each file uses different method names: pushPath/popPath, onStartTag/onEndTag, onStartElement/onEndElement, startTag/endTag. Callers should use one consistent naming so the parsing code is uniform and easier to maintain.

In DocItemDao the parse loop calls reader.pushPath() on START_TAG and reader.popPath() on END_TAG. Around that it checks reader.isSkipping() and reader.getPath().endsWith("name") on TEXT, and it returns when the end tag matches firstElement. Other DAOs and HtmlParser notify the same kind of reader under other names. That makes the callers inconsistent, and it probably reflects a reader whose API has grown several aliases. I am settling on onStart/onEnd everywhere rather than keeping one of the older pairs. The names describe the parser event, not the reader's internal path bookkeeping.

This is a rename at the call sites, along with import changes in several other files. The placement stays the same: start before the tag's name checks and end before the firstElement comparison. So path and skip state should behave as they do now. Every caller has to move together, and the reader itself still needs a look to confirm that onStart/onEnd exist with the same semantics. A test should check that getPath() and isSkipping() give the same results across nested elements.